The biometric result handler checks that the authentication result is non-null and then drops it, so AccountDao.biometricPromptHandleResult cannot tell one successful result from another. The handler should pass the result through, so the handling code can use it.

BiometricResultHandler is a function reference of arity 1 to AccountDao.biometricPromptHandleResult. Its invoke casts the argument to BiometricPrompt.AuthenticationResult and runs checkNotNullParameter on it. It then calls biometricPromptHandleResult with no arguments, so the result is dropped. The comment at the call site says it runs the same way for every successful result. The class doc says the result is only null-checked. I want the target to receive the result. The fix is to pass the already-cast, null-checked object into the call. Dropping the check or moving it elsewhere is not needed.

This needs a one-argument biometricPromptHandleResult taking AuthenticationResult. BiometricAuthResultHandler has the same shape and gets the same fix. Any other callers of the no-argument form probably still need a look. I'll update the class doc to say the result is passed on. A test should check that the exact result instance reaches the handler, and that a null argument still fails the null check before the handler runs.